On the coupon user screen, after the activity is recreated (for example on rotation or after the process is restored), the fragment shown in the content container can end up overlapping another one. Recreation should leave exactly one fragment visible in that container.

In `switchFragment`, when `currentFragment` is null the code assumes this is the first display and simply adds the given fragment to `R.id.mContentView`. After recreation, though, `currentFragment` is probably null again while `supportFragmentManager` has already restored the fragments that were in that container. Adding a new instance on top of them stacks two or more fragments in the same view, which is the overlap users see. The hide/show branch never runs here, so nothing hides the restored ones.

The smallest fix is inside that first-display branch. Before adding, I remove every fragment from `supportFragmentManager.fragments` whose `id` equals `R.id.mContentView`, all in the same transaction as the add. Only fragments in that container are touched, so fragments hosted elsewhere are left alone. Reattaching the restored fragments by tag would be another approach, but the call sites would have to change to pass tags, so I don't take it. On a true first launch the filter finds nothing, and the branch behaves exactly as it does now. A test should recreate the activity and check that the container holds one fragment, and that it is the one just passed in.